A return that is still waiting for the seller should show up under the 退货 tab of My orders, marked as waiting for the seller, before anyone opens it. Today only the return's own detail screen is checked: we confirm that R900 can be withdrawn and ends as 已取消. Nothing confirms that the list shows the return or shows its state correctly. The list is where users find their returns, so a return missing from it, or shown in the wrong state, would go unnoticed. The return test should also cover how the list presents a pending return.

The return test currently logs in and opens RefundDetailActivity for R900 directly. It waits for the status text, presses withdraw, confirms the dialog and waits for 已取消. The detail screen is the only place it looks. The list the user actually browses is OrderListActivity, and returns live in one of its OrderListFragment tabs. A regression in how that tab loads or labels a pending return would pass this test.

Before withdrawing, I want the test to open My orders on the returns tab. OrderListActivity.getCallingIntent takes a tab position, and I pass 5. Among the attached fragments, I pick the OrderListFragment whose "status" argument is 6, which is probably the status code that tab queries. Then I take its list_rv. Matching on the argument rather than the fragment's position keeps the test working if the fragment manager orders its tabs differently. The fragments need the main looper idled once so they attach and have views. The adapter arrives asynchronously, so I wait until it is non-null and R900 appears in it.

OrderListTest already has a listed helper, but it matches on order id and only returns a boolean. Here I need the OrderItem itself, found by refund_id, so I can assert on its fields. I therefore add a small helper in this test that walks the BaseAdapter items and returns the match or null.

This check has to run before the withdrawal. Once the return is cancelled, its state changes and the check would prove nothing. I assert two things. status_name should be "等待商家处理", which is the text users read. status should equal OrderItem.REFUND_STATUS_WAITING_AGREE, which is probably what the row's actions depend on. A row whose text is right but whose code is wrong would offer the wrong buttons, so I check both.

If the tab is never found, the returns tab helper returns null and the wait fails loudly instead of passing. That is acceptable for a test. The rest of the test stays as it is. The class comment should now say that the pending return is listed in its own state before it is withdrawn.